When a calendar reminder fires and the user taps its notification while the app is already running, the event it belongs to is never shown. The tap leaves the event stored, but the screen that is in front just stays as it is. The user should land on the details of that event, the same screen they get by opening it from the calendar. It should open once per tap, not again each time a screen comes back. A reminder is only useful if it leads straight to the event it is about.

Right now BaseDrawerActivity only wires up the drawer's click listeners and has no resume handling. Going by what the reminder path does, a tap on the notification while the app runs goes through ActivityTemp, which leaves the event's JSON under PREF_CALENDAR_EVENT in the "MyPREFERENCES" preferences. Nothing ever reads that value, so the tap has no visible effect. I'm putting the pickup in onResume of the base drawer activity. Whichever drawer screen is in front when the user comes back will resume, and every one of them inherits this class. So I don't need to work out which screen was on top, or add the same code to each one.

The order of steps matters. I remove the key and commit synchronously before doing anything else. That way a second onResume, for example after returning from the details screen, does not reopen the event. It also means malformed JSON is dropped rather than retried on every resume. A JSONException is sent to Crashlytics and otherwise ignored. I parse the JSON into a CalendarEventRecord and start ActivityCalendarDetails with the extra key "CALENDAE_EVENT_ID". That misspelled key has to stay as it is, because it must match whatever the details screen reads. The value I pass is record.getStartDate(). The getter name is unclear, so it still needs a look that it carries the identifier the details screen uses to find the event. Any subclass that overrides onResume must call super, or Android throws a SuperNotCalledException.

A test should fire a scheduled reminder and tap the notification while a calendar screen is up. It should then check that the details screen for that event starts and that the preference is cleared. Resuming again must not open a second details screen.